When a fragment built on BaseFragment loses its view and later gets a new one, for example coming back from the back stack, onCleanup never runs for that new view. Resources set up for the recreated view are therefore never released. Cleanup should happen once for each view, not once for the whole fragment instance.

Today onDestroyView calls onCleanup only when the cleanedUp flag is false, then sets it to true. The comment says onCleanup can be reached from onPause, onDestroyView and onDestroy, so the flag keeps it from running twice. The flag is never cleared, though. After the first view is destroyed it stays true for the rest of the fragment's life, and every recreated view skips onCleanup. I could drop the flag and just call onCleanup from onDestroyView, but then the onPause and onDestroy paths could run it twice for one view. So I keep the guard and reset cleanedUp to false in onCreateView, just after binding and viewModel are made, which ties the flag to one view.

The comment in onDestroyView needs to say "once per view" instead of "once per fragment instance". I still need to check that onPause and onDestroy read the same flag. A test should take a fragment through create view, destroy view, create view, destroy view, and expect onCleanup twice. It should also check that a pause followed by destroy view on one view calls it only once.